When two pushes arrive one after the other, the second should appear in the notification tray next to the first, not replace it. The push-handling test only checks that a single push shows up. It should also prove that a follow push sent after a like push leaves both visible, so notifications are not lost.

Today the test in MainActivityStartTest sends one push through service.onMessageReceived: a like from cora_vintage with a target_obj route to /listing/l1. It then waits in the shadow NotificationManager tray for a notification whose EXTRA_TEXT matches that message. This never tests what happens when a second push arrives. If the service reused one notification id, or a tag derived from something shared, a later push would silently overwrite the earlier one and the test would still pass.

I'll send a second push right after the first, a "follow" type from ben_threads with its own route to /closet/ben_threads. I'll wait until it appears in the tray, and only then run the existing wait for the like notification. The order matters. If the like is still there after the follow has been posted, it was not replaced. Checking the like first could pass before the second notify had happened. I match on EXTRA_TEXT, not on counts, so other notifications in the tray do not affect the result. The rest of the test, which uses the posted like notification, stays as it is.